The hide-categories dialog keeps all of its behaviour inside anonymous listeners written inline in the view setup. That covers ticking a group, the select-all toggle, applying and saving the hidden categories, closing from the back button, and swallowing the BACK key. None of it can be called or checked from outside the dialog without faking touches on real views. I want each of these behaviours reachable on its own, from other classes as well, while the dialog behaves exactly as it does today. This matches how the other dialog fragments are being reorganised.

Right now `onCreateView` builds the category adapter with a lambda that adds or removes `ids[index]` from `selectedIds`. It attaches a touch listener to the select-all text that recolours on down, cancel and up, and on up either checks everything or clears the list. It attaches a touch listener to the select layout that, on up, pushes `selectedIds` through the `Constants` group-model call for the current `type`, stores it through `prefHelper`, slides the panel out and dismisses after 500 ms. The back button in `initView` does the slide-out and delayed dismiss without storing anything. The dialog key listener returns true only for a BACK key-down. All of this logic lives in closures, so nothing outside the fragment can drive it.

I'll move each closure body verbatim into a private instance method. The listeners then become one-line delegations. The adapter callback is a Kotlin function type, so its method returns `kotlin.Unit` and still returns null, as the lambda did. The important detail is `selectedIds`. Select-all on up replaces the field with a fresh `ArrayList` instead of clearing it. Because the group callback was always reading the field through the fragment, an instance method reading the same field keeps that behaviour. No captured reference to a stale list gets introduced.

To make these reachable from other classes without widening the instance methods themselves, I'll add public static entry points that take the fragment as their first argument and forward to it. That covers the group check, the select-all touch, the select-layout touch and the back click, plus one that opens the group layout through `showGroupLayout(true)`. The key check needs no fragment state at all, so it becomes a plain static method taking the dialog, key code and event, and the key listener calls it. I could simply make the instance methods public. But `SeasonDlgFragment` is getting the same private-method-plus-static-entry-point treatment, and `LiveChannelDlgFragment` is having its callbacks pulled out into methods as well. Keeping one shape across the dialogs is worth more than the small saving.

For edge cases, nothing about timing or lifecycle should move. The 200 ms delayed slide-in stays where it is, and the delayed `getDialog().dismiss()` runs the same way as before. Whatever that does if the dialog is already gone is unchanged. The touch handlers must keep returning true on ACTION_DOWN so the view receives ACTION_UP, and false otherwise. The CANCEL branch still resets colour or hides the hover view before the down/up checks. The select-all comparison of `selectedIds.size()` against `ids.length`, and the `addAll` that can append ids already present, carry over as-is. This is purely structural, and correcting that logic belongs in its own change.

Nothing else in this file has to change beyond the call sites. Any caller that wants these entry points, such as the shared dispatcher or listener classes being introduced for the episode dialog, still needs a look to confirm it passes a fragment whose views are already initialised. `selectAllText`, `hoverView` and `categoryAdapter` are only assigned during view creation.

A test should pin down several things. The group check adds an id once and removes every copy of it when unchecked. Select-all returns true on down and false on up. A select-layout up with `type` 0, 1 or 2 hits the matching live, VOD or series store, while the back click stores nothing. The key check is true only for ACTION_DOWN with KEYCODE_BACK, and false for BACK key-up and for any other key. Tests should avoid asserting the duplicate-append quirk as expected behaviour.